The profile-picture view sets up its Fresco image hierarchy through calls whose names are unclear, such as `.a(true)`, `.d(...)`, `.s()` and `ScaleType.g_2`. They probably do not match the builder API the project compiles against. As a result, nobody can tell what each theme branch configures, and the class likely does not build.

I want the same setup written in readable, supported Fresco calls, with behaviour unchanged. Theme 1 shows a circular image. Other themes show a load indicator. Each picture type keeps its own center-cropped placeholder. The last picture type keeps having no placeholder.

The view's hierarchy setup switches on the kind of picture: user list item, group default, create-group default, and a last case. Inside each case it branches on `themeId == 1`. For theme 1 it applies a `RoundingParams` configured with `.a(true)`. It then calls `.a(drawable, ScalingUtils.ScaleType.g_2)` with a theme-1 drawable and finishes with `.s()`. Every other theme gets `.d(new ProgressDrawable())` and the theme-2 drawable through the same `.a(..., g_2)`, then `.s()`. The last case passes no drawable at all. Theme 1 still gets the rounding params there, and every branch ends in `.s()`.

The trouble is that these short names say nothing about intent, and they probably do not resolve against the Fresco builder and `RoundingParams` classes on the classpath. The comments are the only guide. One says only non-1 themes show the load indicator, which ties `.d` to the progress bar. Another says case 4 is the only one without a placeholder drawable, which ties the two-argument `.a` to the placeholder.

Putting it together, `RoundingParams.a(true)` reads as `setRoundAsCircle(true)`, and the builder's `.a(drawable, scaleType)` is `setPlaceholderImage`. The builder's `.d(drawable)` is `setProgressBarImage`, `.s()` is `build()`, and `g_2` is the center-crop scale type. Other views in the project use the same shapes, and I am translating them the same way so the codebase agrees with itself. There, `.c(...)` becomes `setFailureImage`, `RoundingParams.a(float)` becomes `setCornersRadius`, and the one-argument `.a(200)` becomes `setFadeDuration`. I am not adding a shared helper to collapse the six near-identical branches. That would change structure at the same time as meaning, and the goal here is a faithful rename that keeps every branch's behaviour.

A few details need care. Case 4 must stay without a placeholder and keep only the circular rounding for theme 1. Adding a placeholder there would change how empty avatars look. The non-1 branches set no rounding params, and that has to stay so those themes keep square corners. Call order on the builder does not affect the result, but I am keeping the existing order to make review easy. The `builder` object is created before the switch. I still need to look at whether a fresh one is made per call. If it is reused, settings from an earlier theme could carry over.

The same translation is needed wherever these short names appear. That includes `ProfileCircularImageView`, both participant adapters and `BaseImageView`. It also covers the pipeline calls in the circular view: the listener's failure callback becomes `onFailure`, cache removal goes through `getImagePipelineFactory().getMainFileCache()` and `getSmallImageFileCache()`, and controller setup uses `newDraweeControllerBuilder()` and `setImageRequest`. Further files probably carry the same pattern, so I should search the project for leftover single-letter calls on Fresco types.

A test should build the view for each picture type under theme 1 and under another theme, and inspect the resulting `GenericDraweeHierarchy`. Theme 1 should have rounding set as a circle and no progress bar. Other themes should have no rounding, and a progress bar for the first three types. The first three types should carry a center-cropped placeholder, and the last type should have none. A clean compile against the Fresco version in use is the first thing to confirm.